Once a signed-in user leaves the login screen, the SMS code cooldown keeps ticking and touches the code button after the screen has been destroyed. Tests can't reproduce this today because the login helper discards the screen's controller. Destroyed screens should stay quiet until the cooldown ends.

Right now the test helper openLogin builds a LoginActivity through Robolectric, calls setup(), and returns only the activity. The controller is thrown away. A test therefore has no means to drive the screen through pause, stop and destroy after sign-in. The bug lives exactly there: mCountDownTimer keeps firing ticks that update btnGetCode, and the view unbinding probably clears that field during teardown. The fix in the activity is to cancel the timer in onDestroy before calling super. That ordering matters because the timer has to be stopped before anything gets unbound.

On the test side, I'll keep openLogin's return type unchanged so existing callers still compile. The controller goes into a static field that holds the last screen opened, named screen. I'm choosing that over a new method that returns the controller because it changes less. The sign-in test can then destroy LoginFlow.screen and idle the main looper for a couple of seconds. If a tick still reaches the button, the test fails.